The order tab fragment misbehaves in three ways. After the system destroys and recreates it, for example on rotation or after process death, it loses the order status it was opened with and requests the wrong list. When a request fails, the refresh and load-more indicators stop but the loading screen stays up. When a successful response has no "list" array, or has it as null, the code crashes instead of treating it as no more data. The tab should keep its status, drop the loading state on failure, and handle a missing list gracefully.

Today getInstance writes status directly into the field on the new fragment. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So the recreated fragment sends status 0, which is the field comment's own caveat. The fix is to put status into an arguments Bundle in getInstance and read it back in onCreate. I could have saved it in onSaveInstanceState instead, but the arguments route covers the first creation and recreation alike, and it matches the change I'm making in OrderFragment and the goods list fragments. I'll guard with a null check on getArguments, so a fragment built with the no-arg constructor still falls back to 0.

In handleData, the failure cases 9 and 256 finish refresh and load-more and toast msg, but they never leave the loading view. A first-load failure therefore leaves the screen stuck on loading. Calling loadingView.showContent there fixes it, and the existing rows stay untouched. Probably the same holds in the sibling fragments, which I'm updating the same way.

In case 257, optJSONArray("list") returns null when the key is absent or isn't an array, and calling length on that throws. The surrounding catch is probably for JSONException, so that may not catch it. Checking for null first sends those responses down the empty branch, where page stays put. Tests should check three things: a recreated fragment keeps its status, a failure switches the loading view to content, and a response without "list" doesn't crash or advance page.